The floating button chooser on the home screen's tabs no longer fits the shared screen helpers and state types it relies on. The string lookup, the ui state's gating check and the add-account form type have been reworked elsewhere, so this class is out of step with its neighbours. The button should gate on whether the state reports entries. Page 0 opens the dialog when nothing is selected, page 2 prepares a new account form, and every other page shows no button.

Right now the composable checks `pagerState.g()`. On page 0 it requires `uiState.isReady()` and a selection of -1L, the no-selection value. It then builds the label through `AccountScreenUi.stringResource(2131427339, ...)` and passes an `OpenDialogAction` to `AccountScreenUi.Fab` with the "fab" tag. On page 2 it requires only `isReady()` and a different resource id, and its click stores a fresh form in `addState`. The shared `AccountScreenUi` now exposes the lookup as `getStringResource(int, Composer)`. The other screen content classes already call it, one of them in place of `HomeScreenKt.stringResource`. `CreateAccountHandler` now takes an `AccountSelection` and reads `form.account`. Keeping one lookup helper is simpler than a local wrapper here, and it matches every other caller. I still need to confirm that whatever builds the page 2 form further down refers to `AccountSelection`. Then the doc comment can say so honestly.

The gate moves from `isReady()` to `hasEntries()` on both branches, consistently. I should check how `hasEntries()` is defined on the ui state. If it is stricter than readiness, an empty but loaded state hides the button, and that should be deliberate. The composer group keys and the remember logic stay as they are, so slot positions do not shift. A test should pin down several cases:
- Page 0 with entries and no selection shows the tagged button.
- Page 0 with a selection shows none.
- Page 2 with entries shows one.
- Any other page, or a state without entries, shows nothing.